Two API methods on the resource goods service are misregistered. The channel-rule safety-stock handler, updateSkuChannel, is published under the code used for SKU editing, so calls to it collide or go to the wrong handler. The batch stock-and-related-goods update omits two of its parameters from its declared parameter list, so callers cannot supply them.

The interface annotates each method with @ApiMethod, giving a code, a name, a paramStr and a description. For updateSkuChannel, the code is "rs.resourceGoods.updateSkuEdit", which reads like the code of a different SKU-edit method and probably duplicates it. Whatever dispatches by code then cannot reach updateSkuChannel reliably. The natural fix is to give it its own code, "rs.resourceGoods.updateSkuChannel", matching the method name like the other entries. Renaming the Java method to fit the old code would break the implementation and any direct callers, so I leave it alone.

For updateResourceSkuAndRel, the Java signature takes resourceGoodsList, type, goodsRelList and rsSkuDomain, but paramStr lists only the first two. The javadoc already mentions rsSkuDomain. I add "goodsRelList,rsSkuDomain" in signature order, because paramStr is probably matched to arguments by position and name.

I still need to check for any client or config that calls the old "updateSkuEdit" code expecting channel handling, and confirm no other method now shares the new code. A test should resolve both codes and check that all four parameters bind.